SSO login with a WeChat authorization code does not work correctly. The code is passed to the sessions refresh endpoint, and the result type comes from the generic auth client. The code needs to be exchanged through the WeChat ticket flow so that WeChat sign-in produces a proper session.

Today `SsoCodeLogin.login()` takes `result.code` and passes it to `SessionsApi.refresh`. It runs the flow on `Dispatchers.IO`, and any failure message reaches `activity.finishWithLoginFailure`. `result` has the `AuthResult` type from `auth.AuthClient`. The code, though, comes from the WeChat SDK callback, and `refresh` is probably meant for renewing an existing session, not for trading a third-party authorization code. So the wrong endpoint is called. I'll take `AuthResult` from `app.wxapi.WxEventHub`, where the WeChat callback publishes it. I'll send the code to `SessionsApi.fetchWeixinTicket` and leave the IO dispatching and the failure handling as they are.

Other files need to change too. `fetchWeixinTicket` has to exist in `SessionsApi`, and its response has to fit whatever the collector does next, which still needs a look. `WxEventHub.AuthResult` has to expose `code`, and the constructor caller must pass that type. A test should check that the code goes to the ticket endpoint and that an error still ends in `finishWithLoginFailure` with its message.